The activity's helper methods have unclear single-letter names. One shows a server message to the user and one logs a raw response, and each is called as activity.a(...) or activity.d(...). Readers of the API callbacks cannot tell what happens at these call sites. The call sites should use descriptive names so intent is obvious, with behaviour left unchanged.

In the shop API callbacks, a response whose status is not success passes json.a("msg") to activity.a. The network callback also hands the raw data string to activity.d before it checks error and dismisses the WaitDialog. The same activity.d(result) pattern probably recurs in the sign, news and order loaders. The names say nothing, and in the order loader a comment has to explain that activity.d can get a null reply. The fix is to rename the activity methods to toast and logDebug and update every caller. I am not wrapping them in new helpers or adding another layer, because a pure rename keeps behaviour identical.

The rename has to reach every caller across the project, including files I am not touching by hand. A leftover call to a or d would either fail to compile or quietly resolve to some other overload, so I need to check the activity class for same-named methods. logDebug must still accept a null string, since it runs before the error check. A test should confirm that a failure message still shows as a toast and that a null reply still does not crash.